When several local notifications are showing, tapping one of them opens the game with the wrong notification's data, or with data from whichever notification was posted last. Each notification should open the app carrying its own id, so the game knows which one the user tapped.

Right now NotificationBroadcastReceiver builds the launch intent, puts EXTRAS_ID_NOTIFY (idNotify) and the channel id into it, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity does not take extras into account. So every notification ends up sharing one PendingIntent. FLAG_UPDATE_CURRENT then rewrites that shared intent's extras with the newest idNotify, and every earlier notification's tap delivers the last id. The fix is to give each notification its own request code, and idNotify is already unique per notification. Using a fresh random code or a unique intent action would also work, but idNotify keeps the code stable for the same notification, so re-posting it still updates it in place.

If two notifications share an id they will still share an intent. That seems right, since they are the same notification. A test should post two notifications with different ids, fire each content intent and check that each launch carries its own EXTRAS_ID_NOTIFY.